On the me tab, tapping the message-center row does nothing. It should open the message screen (XiaoXiActivity) so users can read their messages from their profile, the same way the other rows there open their own screens.

GeRenFragment's initEvent is empty today. Most rows on the tab are wired through the xUtils @Event annotation on a click handler, which covers the update check and probably the other rows, but nothing listens on llyt_msg_center. That is why the tap goes nowhere. The fix is to set a click listener on that view in initEvent that starts XiaoXiActivity with the fragment's activity as context, and to import the activity. I could instead add the row's id to the @Event list and a branch in its handler. A plain listener keeps the change contained and gets no benefit from the annotation's dispatch.

A test should load the home screen, switch to the me tab, tap llyt_msg_center, and assert that the next started activity is XiaoXiActivity, next to the checks for the other rows. The rows that go through @Event share xUtils' 300 ms click throttle, which a test's back-to-back taps can trip. So the test needs to reset that throttle before each tap.